Incoming push messages can crash the messaging service or show up twice. If a message arrives without a date value, building the notification's date text fails with an unhandled error. On Android O and later, the notification channel setup runs before the notification manager has been obtained, so the first notification can fail. A message carrying both a data payload and a notification payload is stored and shown twice. Each message should be stored and shown exactly once, and should never crash, whatever it contains.

Right now the date text comes from passing dt straight to inputDateFormat.parse. Only ParseException is caught. When dt is null, which probably happens when the message has no date entry, parse throws something else, and that escapes the try block. I'll parse and format only when dt is non-null and otherwise leave dateText as an empty string. Widening the catch would also work, but it would hide other faults, and an explicit null check says what is actually expected.

In showNotification, the notificationManager field is assigned only at the end, just before notify. createNotificationChannel reads that field, and on SDK O and above it runs first. On the first call the field is therefore still unset. I'll move the getSystemService assignment to the top of showNotification, so the channel setup and notify both use the same manager. Passing the manager as a parameter is another option, but the existing comment already says the channel code reads the field, so setting the field early is the smaller change.

In onMessageReceived, the data check and the notification check are two separate if blocks. A message that has both payloads is written and shown twice. I'll turn the second check into an else-if, so the data payload takes priority.

Tests should cover a null date, which should give empty date text and no crash. They should cover a first notification on O+, where the channel is created without a null manager. And a message with both payloads should lead to exactly one writeToDatabase call and one showNotification call. The other callers of createNotificationChannel still need a look.